The shared test seed has only four tips in category 2, one short of a full batch of five. The tips-card test has to insert and later remove a temporary fifth article to test loading more. The seed should hold a full batch, and the home tab expectations should match the richer seed.

Today the home tab test waits for the category 2 list on the first page to reach 5 items, then scrolls to position 4 to find "冻结首行". The Excel tips screen test waits for "冻结首行", taps it, and checks that the detail activity receives it as the model. With a fifth category 2 article in the seed, the list grows by one. I expect 6 items, probably the one header row plus five articles, and I scroll to position 5. "冻结首行" should still be the last row there.

On the Excel tips screen I switch the row the test waits for and taps to "跨列居中". That is probably the new seed tip, and it shows up where the test can reach it first. The assertion on the title passed to JiqiaoDetailActivity has to follow the same row. In the tips-card tests, the addRows/removeAll workaround goes away and the card counts change from 4 to 5. The tests should pin down that the list counts, the scroll position and the tapped title all match the seed data alone, with no rows added at runtime.